The tracking HTTP helper that sends GET requests is written against HTTP client and request types with short, unclear names, and it imports a logger from a package the rest of the code is moving away from. That makes the request path hard to read, review and keep in step with the other networking classes. It should use the standard OkHttp client and request APIs and the shared logger, while sending exactly the same requests with the same headers and shared client as today.

Today `HttpUtil.getClient` hands back whatever `ClientHolder.getOrCreateClient` builds, typed as `p.e0`. The GET method builds a URL with URL-encoded query parameters, creates a `g0.a` builder, calls `m` with the URL, calls `a` for each caller header and then for `trace_id` and `portal`, and runs `client.b(builder.b()).execute()`, wrapping the result in `HttpResponse`. On an exception it logs through `AdLogger` and rethrows. The names say nothing about what the calls do. `ClientHolder`, `OkHttpManager` and `TrackNetwork` are moving to `OkHttpClient`, `Request` and the other named OkHttp types, and this helper has to follow `ClientHolder`'s new return type anyway.

I will translate one call at a time and keep the behaviour: `Request.Builder`, `url`, `addHeader`, `build` and `newCall`. I choose `addHeader` over `header` because the old `a` appends. With `addHeader`, a caller header named `trace_id` or `portal` is still sent next to ours and is not replaced. The logger import moves to `app.common.core.AdLogger`, the same as in `OkHttpManager`. The stray `SystemClock.elapsedRealtime()` call and the error path stay as they are. I still need to check that `HttpResponse` accepts an `okhttp3.Response` from `execute()`. A test should check that the built request has the encoded URL, every caller header, and the `trace_id` and `portal` values. It should also check that repeated calls get the one shared client from `ClientHolder`.